On the process variable mapping screen, a variable that has just been added and then moved with "move up" should be saved at the position it was moved to. Reopening the mapping should show it there. Today nothing pins down that the saved order follows the on-screen order.

The mapping bean, WDProcessVarMapping, keeps an in-memory list in m_arrVarList. addVariable appends whatever is in m_objProcVar to that list. moveUp shifts the row named by m_strSelectedRow, and setVariableMapping writes the list back. What I need to know is whether a row that has not been saved yet gets written in its moved position, or whether the save rebuilds or appends new entries without regard to order. I'll check how setVariableMapping serialises the list before assuming either way. If the save ignores the order, the fix belongs in the bean's save path, not in the test.

The test should open the mapping and note the count n. It then adds LoanAmount mapped to Amount, which lands at index n, selects that row as String.valueOf(n), moves it up, and saves. It should assert isM_bSuccess, using the error message as the failure text. Then it reopens the mapping and expects index n-1 to carry the value "Amount". This assumes the fixture has at least one existing variable, and the existing test already reads the first entry. It works like the preference-column move test: a move through the UI, then a fresh load.